The edit-profile screen wires its rows (avatar, signature, password, other, phone) to click streams through a helper with an unclear name, `f.ʾ` from `com.jakewharton.rxbinding.b`. Nobody can tell from the call what it does, and it probably does not line up with RxBinding's documented API. I want these bindings to use RxBinding's named click entry point, so the code reads plainly and keeps working with the library's published classes. Behaviour must not change: the same 200 ms tap throttling, the same actions per row, and the same phone-row rules.

`initListeners` turns each row of the binding into a click stream by calling `f.ʾ(view)`. It then applies `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribes an `EventSubscriber<Void>`. Only the avatar stream has `observeOn(AndroidSchedulers.mainThread())` before it calls `performAction(ACTION_AVATAR)` on the presenter. The signature row shows a dialog, the password row opens `EditPwdActivity`, and the other row has its own handler. The phone row gets a stream only when `getPhone()` on the presenter is empty. The same call is made again in a later callback. That callback either shows the user info and clears the phone row's listener with `setOnClickListener(null)`, or it subscribes the phone row again.

The problem is the entry point, not the behaviour. The names `f` and `ʾ` say nothing, and the package `com.jakewharton.rxbinding.b` is not where RxBinding keeps its view bindings. The sibling screens have the same kind of calls (`aj.ʽ` for text changes) and are moving to `RxView` and `RxTextView` too. So this is a project-wide move to the library's public names, and this file is one part of it. The stream type matters here. The subscribers are `EventSubscriber<Void>` and every `onNext` takes a `Void`. `RxView.clicks` in the RxJava 1 flavour of RxBinding emits `Void`, so it is the direct counterpart and the subscriber code needs no change.

I am not going to drop Rx here and use plain `setOnClickListener` with hand-written debouncing. The 200 ms `throttleFirst` is the whole point of these bindings, and other screens rely on the same pattern. A helper wrapping "clicks plus throttle" would tidy the repeated code, but it would also grow the change. The goal is only to make the calls readable. So I replace `f.ʾ(...)` with `RxView.clicks(...)` at each call site, swap the import for `com.jakewharton.rxbinding.view.RxView`, and leave every chained operator as it is.

The edge cases are all about keeping behaviour the same. Only the avatar stream gets `observeOn`; I should not add it to the others as a side effect. The phone row keeps both of its paths: the conditional subscription in `initListeners`, and the later branch that either clears the listener or subscribes again. `setOnClickListener(null)` still clears the click listener. It should behave the same with the new call, since `RxView.clicks` probably installs an ordinary `OnClickListener`. That is worth a check against the library version in use.

The other screens in the same move (the bind/create account activity and anything else still calling the unclear helpers) have to change together. Otherwise the old import may no longer resolve once the dependency uses the public classes. The build files probably need a look so the RxBinding artifact that provides `RxView` is on the classpath. A test should pin down four things. Each row's click reaches its own action. Two taps within 200 ms on one row trigger it only once. The phone row responds when no phone is known. After the callback that shows the user info, tapping the phone row does nothing.